The SDK's Robolectric coverage is one happy-path test: start with liveness, sleep through fixed waits, and check that one completion arrived with no errors. It is slow because it always waits the full times. It can be flaky when a screen or the upload takes longer. It never touches the other outcomes customers actually hit: refused login, failed liveness, no liveness, an unanswered question, a failed face compare, a dropped link, playback, parameter rewriting and release. Each of these should be pinned by a test, and the whole suite should run quickly and reliably.

Today the test class has a single scenario, withLivenessRecordsAndReportsTheVideo. It starts the SDK, idles fixed spans of 2, 10, 5, 60 and 10 seconds between screens, and pulls each started activity with getNextStartedActivity straight away. It only checks that errors is empty and that completed has one entry. setUp also routes ShadowLog to System.out, which floods the output. The fixed sleeps cause both the slowness and the fragility. If a screen starts later than its sleep, next() finds nothing. If it starts sooner, the test still waits out the full 60 seconds of recording.

The cause is the waiting strategy, so I want a polling helper instead of more sleeps. It should step the main looper in 100 ms increments, capped at 600 steps (60 s), until a condition holds. next() polls peekNextStartedActivity before taking the intent, so it is both quick and tolerant of slow screens. The same helper serves a dialogSaying lookup that scans ShadowDialog's shown dialogs for one whose messageView text matches. It also serves waiting for the completion or error callback after upload. Raising the fake server's bytesPerSecond to 1 << 30 should stop simulated transfer time from dominating. The request parameters also need a faceCompareImage, a small JPEG encoded as base64. That reflects what a real caller passes and gives the compare step something to work with.

I could simply lengthen the sleeps or add one per new test, but that multiplies runtime across roughly ten scenarios and still races. I'd rather factor the flow into small helpers: passLiveness, recordFrom for the environment check through to the complete screen, and assertUploaded. Then each test states only what differs. assertUploaded also checks that aiStatus is 0 and that the reported video path is a real file, which is stronger than counting callbacks.

The new scenarios follow the fake server's knobs. A wrong appId should produce exactly one error carrying EvsaVelCoreSDK.ERROR_LOGIN_APPID and no started screen. With holderInView false, liveness should keep waiting. Backing out of the verify screen returns to prepare with no callback yet. Backing out of prepare then reports 2100001. The same flag on the no-liveness path should surface the "视频非本人录制" dialog and start no further screen. An empty speech answer should show the retry dialog. Restoring "是的" and tapping yes must record again and upload. dropLink while on prepare should give ERROR_LINK_CLOSED, finish the screen and clear AiSelfOpenAccountLibraryHelper.isLogin. I also cover getToRecordParam: busType "Business01" becomes 1, prodCode maps to productNumber, status becomes "4" and qualityStatus "2". After release, a second getToRecordParam must not report an error. Playback should hand the path to the VideoView and finish on cancel.

One edge case is malformed JSON. start currently throws a NullPointerException from checkParameterNull and calls no callback. I'll pin that with an explicit fail message saying it describes today's behaviour, so any change there shows up in the suite rather than passing silently. I also need to watch that dialogSaying matches on isShowing and exact text, because earlier dialogs may remain in the shown list. The happy path gains checks that isPassFaceCompare and isAnswerRight arrive as true on the complete screen.

Nothing outside this test class needs to change. I still need to confirm that the fake server already exposes holderInView, dropLink and bytesPerSecond as I expect. I also need to confirm the layout ids used, such as messageView, yes, cancel_view and recordVideoShowView, and that the status codes match what the SDK reports.